The image cache can end up holding a half-written image. When a file is copied into the cache, the destination is written in place, so an interrupted or failed copy leaves a truncated file. Two downloads of the same URL at once also share one fixed ".part" file and corrupt each other. A cached file should only appear once it is complete.

Right now `copy` opens a `FileOutputStream` directly on `to`. Anything reading the cache while the copy runs, or after it fails partway, sees a partial image under the final name. `download` already writes to a side file before the final name, but that side file is always `target.getPath() + ".part"`. Two concurrent downloads of the same URL therefore open the same file and interleave their bytes. Whichever one finishes first probably moves a mixed or truncated file into place.

I'll have both paths write to a unique file from `File.createTempFile`, using the target's name as the prefix, ".part" as the suffix, and the target's directory. Keeping it in the same directory keeps the final rename on one filesystem. In `copy`, after the streams close, I rename the temp file onto `to`. If `renameTo` fails, I delete the temp file and throw an IOException saying it can't write `to`, so callers never assume a cache entry exists when it doesn't. In `download`, the code that later moves `tmp` onto `target` probably needs no change, but it still needs a look to confirm it handles a failed rename the same way. Tests should check that the cache never holds a partial file after a failed copy, and that two simultaneous downloads of one URL each produce an intact image.